The harness that runs the app under Robolectric and reads actions from standard input can only open a deep link at startup, through the start.link property. There is no way to have the phone open a link while the app is already running, which is the usual case: an OAuth redirect or an email link that comes back into an app already on screen. Such a link should reach the screen whose intent filter takes it, from outside the app. A singleTask screen already on the stack should get the new intent and come back to the top, not get a second copy. This matters because otherwise those return paths cannot be exercised at all.

Right now main builds the launch intent and, if start.link is set, replaces it inline. It makes an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolveActivity it. If nothing resolves, it throws IllegalArgumentException. Otherwise it pins the class name to the resolved activity. Nothing in the action loop can do the same later. The open/settle machinery treats every started intent as a fresh screen pushed on the stack. The only exceptions are the CLEAR_TOP and CLEAR_TASK handling, which close screens and, for CLEAR_TOP, recreate the matching one.

The resolving logic goes into a small helper, link(String). The startup path calls it, and so does a new "link URI" action. For the action I start the intent from the application context with FLAG_ACTIVITY_NEW_TASK, because that is how an outside app or the system opens a link: not from the activity on top. The usage message in the default branch and the class comment both gain "link URI", so the vocabulary stays discoverable.

The real gap shows up when the link comes back into a running app. Link targets are usually declared launchMode="singleTask" in the manifest precisely so they receive onNewIntent instead of stacking a duplicate. The current loop would push a second instance, which hides the bug a real device would show, or shows one it would not. So when the next intent's component has LAUNCH_SINGLE_TASK and an instance of that class is already on the stack, I finish and pop each screen above it with pause, stop and destroy. Then I deliver the intent with newIntent, restart and resume the one that remains, mark the stack changed, and also stop and destroy the finishing screen if there is one, as the normal path does. CLEAR_TASK wins over this check, since it closes everything anyway. I considered asking for FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP from the action instead. That would be wrong: it makes the harness, not the manifest, decide the behavior, and it would not apply to the app's own startActivity calls to singleTask screens.

To read the launch mode I call getActivityInfo on the component. A screen from a library that the manifest does not list throws NameNotFoundException, and I treat that as LAUNCH_MULTIPLE (standard). I also need to import ComponentName. I am not handling singleInstance or singleTop here. singleTop would only matter when the screen is already on top, and I'd rather leave it until a case needs it. The task model also stays one stack, so NEW_TASK does not start a separate task.

Edge cases to consider. A link whose target is not on the stack should fall through to the normal push. A singleTask screen that is already on top should just get newIntent and resume, with nothing popped. If parts[1] is missing, the link action throws ArrayIndexOutOfBounds. That probably needs a look against how the other actions guard their arguments, though file already defaults while exec and pick do not. I should also confirm that newIntent, restart and resume chain correctly on the controller type the stack holds.

A test should start the app on a singleTask activity, navigate to another screen, then send "link" with a URI that activity's filter takes. It should check that the stack shrinks back to that screen, that onNewIntent saw the URI, and that the screen was not recreated. It should also check that a link no screen takes fails with the "no screen of the app takes" message, and that start.link still opens the resolved screen at startup.